On the my-points screen, exchanging points shows "兑换成功" and leaves for the main screen even when the server says there are not enough points (兑换积分不足). It can also do so when the request fails outright. The success message and navigation should happen only after the server confirms the exchange. The two tab titles are also swapped: the first page is labelled 积分兑换 and the second 积分历史, which is the reverse of their content. Users are misled on both counts.

Today `zugou` starts as true. The exchange request is fired, and the `if(zugou)` block runs straight after the post call returns, not when the reply arrives. Because the post is asynchronous, `onSuccess` has not yet had a chance to set `zugou` to false for a 兑换积分不足 message. So the check always sees the initial true. The dialog is dismissed, "兑换成功" is toasted, and after 1500 ms MainActivity starts and this screen finishes, whatever the server says.

The check needs to run after the reply has been handled. The callback's `onFinished` runs after `onSuccess`, so I move the whole block there. That covers success and error paths in one place without duplicating the toast-and-navigate code inside `onSuccess`. I also start `zugou` at false. A request that errors out never reaches `onSuccess`, so it never sets the flag, and it then shows no success toast and stays on the screen instead of falsely claiming success. I update the field's doc comment to describe when it is read.

The tab titles in `getPageTitle` are simply swapped. Position 0 becomes 积分历史 and position 1 becomes 积分兑换. It probably still needs a look that the adapter's fragments really are in that order.

A test should cover both replies. With a reply containing 兑换积分不足, it should find no "兑换成功" toast, and the activity should not finish. With a normal reply, it should find the toast, and after the 1500 ms timer MainActivity should be started. It should also assert the two page titles by position.